The shared string helpers that every parser calls are named in ways that say nothing: a class called a_2 with overloaded methods a and b. Reading a call such as a_2.a(remain,"<strong>",8) means opening the helper each time to learn what it does. Give them descriptive names so the parsing code reads on its own, with no change in behaviour.

ItemParser calls the helper by its fully qualified name twice. One call joins the site base URL onto the image path. The other uses the three-argument overload to return the text after the first "<strong>", skipping eight characters from where the marker starts. The two-argument and three-argument forms share the name a, so which one runs depends only on the argument count. That is the confusion. I rename the class to ParseUtils and the methods to after, concat and log, matching what they do: substring past a marker, plain concatenation, and an Log.e wrapper.

The class stays in the d.a.b.a package, so the rename is the only difference. Here I add an import and switch both calls. PanelParser, MangaListParser, ChapterListTask and ComicListLoader need the same update. I also need to search for any remaining a_2 references, since the build breaks on any I miss. The bodies stay identical, including the skip counts. A test should check that after returns the same substring as before for a known marker, and that concat joins its arguments in order.